When a user picks a picture from the gallery for a form, the photo screen hands back the real path of the user's own image file. The forms delete the files they are given, for example when the user presses back, so the user's original gallery picture can be lost. Resolving the path through the media store is also unreliable on newer devices. Picking from the gallery should act like taking a camera shot: the form should get a file of the app's own, holding the same picture, so it can delete that file without harming the original.

Today, for request 100, onActivityResult queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. It reads the file path from the cursor and returns it through Uri.parse(picturePath). That path is the gallery's own file, and the forms later delete whatever file they receive. The camera path already writes into a file the app owns, so only the gallery branch hands out someone else's file. The DATA column is also deprecated and may be empty or unreadable on recent Android versions, and the cursor is never checked for null.

My plan is to stop asking for a path and copy the bytes instead. I open the picked Uri with openInputStream and write them into a new file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named photo_ plus the current time in milliseconds. Then I return Uri.fromFile of that copy, the same way the camera shot is returned. Reading a stream works for any content Uri, not only media store items that still expose a path. If the copy fails with an IOException, I log it and return without setting a result, so no half-written file is handed out. I also drop the Cursor import and update the class comment to say callers get the app's own copy.

The test no longer needs a fake media provider that returns a path. It can register an input stream for the content Uri on the resolver instead. It should check that the form's second image is a different file with the same bytes as the picked one. It should also check that pressing back deletes the copy while the picked original still exists.